The generic ad banner view's load and error events do not reliably reach the JS handler props. Its exported event types follow another banner manager's event list rather than the events the banner views actually emit. JS handlers should fire for the banner's own events.

Right now getExportedCustomDirectEventTypeConstants in RNGenericAdBannerViewManager loops over RNAdMobBannerViewManager.Events. The comment there even admits this is not the manager's own Events enum. The views hosted by this manager report through RNGenericAdBannerViewManager.Events: SmartAdBannerView, and the GAM banner, which emits EVENT_RECEIVE_AD and EVENT_ERROR from that enum. React Native only maps a direct event to a handler prop when that event name is registered, so any name that exists in our enum but not in the AdMob one probably never reaches JS. The two enums might line up by accident today, but that is fragile.

The fix is to iterate our own Events.values() and keep registrationName equal to the event name, so the JS prop names stay the same. Once I do that, the RNAdMobBannerViewManager import is no longer needed and the manager stops depending on that class. A test should check that every Events value appears as a key with a matching registrationName, and that nothing from the other enum shows up.